The view models' loader parameters are confusingly named. In the movie detail view model, `loadMovie` calls its first argument `title` even though it appears to carry a media type. The Facebook share code uses an unclear `_url` local. Callers and readers should be able to tell what each argument means.

`loadMovie(title, id)` passes both strings straight to `MovieDetailRepository().getInstance().fetchMovieDetail`. The name `title` suggests a movie's display name. The value is probably a media type that decides what kind of detail gets fetched, so anyone calling it could easily pass the wrong thing. Sibling view models have the same problem, with names like `s_num`, `e_num`, `query` and `orderBy`. I'm renaming those in the same pass so the whole layer uses one vocabulary: `mediaType`, `id`, `season`, `episode`.

I'll rename the parameter to `mediaType` and keep the argument order, so no call site needs changing and behaviour stays identical. In `shareOnFacebook`, the local `_url` becomes `resolvedUrl`, and the intent and logging stay as they are. I still need to check whether the repository's own parameter should be renamed to match. A rename-only change needs no new tests, but existing tests for loading and sharing should still pass.